The setup screen and its host pass bare numbers around: 0 for the disc row, 3 for the driver picker and row, and -1 for full-size layout params. Comments have to explain what they mean. Readers should see the intent directly, and the disc and driver wiring should not break if a value changes. Behaviour must stay exactly the same.

In VistaSetupView, pressing C_BROWSE0 calls host.pickFile(0), with a comment saying 0 is ROW_DISC. The Host interface doc also says the disc code is 0. In PortSetup, pickFile tests kind == 3 to choose PICK_DRIVER over PICK_DISC. The result handler and the install progress path call setRow(0, …) and setRow(3, …). The view's ROW_DISC and PICK_DRIVER constants already describe these values, so I will use them in every one of these places. That way the button, the picker choice and the row update all come from one definition. Comments that only translated numbers can go.

Using PICK_DRIVER as the row index in setRow relies on the driver's pick code and its row index being the same number. The old code used 3 for both, so nothing changes. I also replace the -1 layout params in PortSetup and PortActivity with MATCH_PARENT, which is the same value. A test should check that browsing the disc still opens the disc picker and fills the disc row, and that the driver path still opens the driver picker and fills the driver row.